On the download manager and reading history screens, a row opens the reader, but on return the list still shows what it showed before: the chapters-read count and the last read time stay stale until the screen is reopened. The list should show the reading just done as soon as the user comes back, and the tests should check this.

The bookshelf list screens load their rows once. ReadHistoryActivity fills its adapter in onCreate and again after deleting, and DownloadManagerActivity refreshes only when a download changes. Neither reacts when the reader closes, so the progress and read time on the row are stale. The rows open the reader with request code 100. In the shared base activity, onActivityResult can catch that code and call an abstract per-screen reload. That is the download-change handler on one screen and a reread of the history records on the other. Reloading in onResume would also work, but it would refresh on every return, not only from the reader. The result code can be RESULT_CANCELED, so reload must not depend on it.

For tests, this test-helper class gets a helper that builds ReaderActivity from the started intent. It waits until pageLoader.status reaches STATUS_FINISH so the chapter is really shown, pauses the reader so progress is saved, then delivers the cancelled result to the screen and idles the main looper. The download test should then see "Read 1 / 23" on the first row. The history test should see a "Read at" time with today's date. The reader must expose pageLoader to the test, which still needs a check.